The video ident screen's bottom "next" button still uses the old base navigation bar component. The other Compose screens use the shared common UI button components, so this screen looks and behaves differently from them. The button should use the shared common UI button while keeping the same text, action and full width.

Today videoIdentScreenContent ends with a weighted Spacer and then NavigationBarSimple from the base navigation package. It is called positionally with listener::onNextClicked, the string behind buttonTextResId and a fillMaxWidth modifier. The button's look comes from that older navigation component and not from the common UI Compose components that the rest of the screen's theming (AppTheme) already uses. Other screens being moved over use the shared PrimaryButton, but this screen needs a button that stays pinned at the bottom. The common UI library has a StickyButton in its stickyButton package, so I'll use that.

I'll pass onClick, text and modifier as named arguments so the order of parameters can't silently mix up the click handler and the text. The NavigationBarSimple import goes away. If nothing else uses NavigationBarSimple, it could probably be removed later, but I still need to check that. A test should confirm that the button shows the text from buttonTextResId and that tapping it calls onNextClicked.